When a VTK polydata file with TRIANGLE_STRIPS is loaded, every other triangle in the strip comes out with reversed winding. This makes neighbouring faces point opposite ways. Strips should produce triangles that all share one consistent orientation, so that normals and shading are correct.

The strip-reading code walks along the index list and builds each triangle from consecutive vertices in their stored order. For a strip 0 1 2 3, that gives (0,1,2) and then (1,2,3). The second triangle is wound the other way. The convention for strips is that odd-numbered triangles swap their first two vertices. So the fix is to swap tempVertexArray[0] and [1] whenever triangleCount is odd, after the three vertices are gathered and before the polygon is built. Swapping at that point keeps the index walk and the vertex lookup untouched. I still need to confirm that triangleCount counts from zero within each strip, so the parity holds for every strip and not just the first.

The test should load a four-point strip. It should check that the first polygon stays 1,2,3 in the one-based vertex numbering. It should check that the second becomes 3,2,4, not 2,3,4. It should also assert that getPolygon(0) and getPolygon(1) have equal normals, which pins down the winding itself and not only the order of the indices.